When an integer-group table cell editor holds a Color and is built for three numbers, it writes the color as four values, adding alpha. Parsing that text back then fails, so the editor rejects its own output. For three-number editors the text should carry only red, green and blue, so it round-trips.

In IntegerGroupTableCellEditor, a Color value always becomes red, green, blue and alpha, joined by the delimiter plus a space, whatever numberOfNumbers is. The existing comment admits that a three-number editor cannot parse that text back. The cause is that the formatting ignores how many numbers the editor expects. I want the text to follow numberOfNumbers, while the parsing side stays as it is.

My fix is to always write red, green and blue and to append alpha only when numberOfNumbers is not 3. That keeps four-number editors unchanged. It also keeps any other count on the old four-value output. Those cases probably do not come up for colors, but I am not changing them here. A test should format a Color with a three-number editor and check that the text has exactly three values and parses back to the same RGB. It should also check that a four-number editor still includes alpha.